The generated GraphQL response adapters, including SourceUrlAdapter, still target the old `api.ResponseAdapter` interface and the old lowercase `Adapters.nullableString` / `Adapters.nullableBoolean` members. The api package now exposes `Adapter` and `NullableStringAdapter` / `NullableBooleanAdapter`. Until every adapter moves to those names, the project no longer builds against the current api. Behaviour must stay exactly as it is today.

SourceUrlAdapter implements ResponseAdapter. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0, reading "sourceUrl" through Adapters.nullableString. An absent or null value therefore yields a SourceUrl holding null, and a repeated key means the last value wins. In toJson it always writes the "sourceUrl" key, even when the value is null. The api now names the interface Adapter and the nullable string member NullableStringAdapter. The fix is a rename of the import, the implements clause and both call sites. I am not adding a local alias or shim, because the sibling adapters are moving to the same names and one consistent spelling is easier to maintain.

The same rename applies to AudioSourceAdapter, HostInfoAdapter, ShowFieldsAdapter (which also uses NullableBooleanAdapter) and SourceUrlAdapter2, whose odd method names b and d become fromJson and toJson. Other adapters probably need a look as well. A test should round-trip SourceUrl with a value, with null, and with the key missing. It should confirm that the key is still emitted for null and that a repeated key keeps the last value.